Many value-object classes have accessors that nothing in the app calls. In V3FoodsVo these are setters such as setIntroduction, setEditorSay and setTaboo. They add noise, warnings and method count. The wanted outcome: these unused accessors are gone, and behaviour and serialization stay the same.

V3FoodsVo is a Serializable view object. It exposes getters and setters for introduction, editorSay, taboo, ingredients and operating. The setters for those five fields appear to be unused; instances are probably filled by a JSON or serialization library rather than by app code. The same pattern shows up in sibling VOs such as FoodYjVo, DieticanTypeVo and V3AsksVo. In a few, like AttentionVo, AddUserVo and V3OrderUpVo, the unused member is a getter instead. So I remove only the unused half in each class and keep the accessor that callers still use.

The real risk is reflection. If the deserializer goes through setters instead of fields, dropping setIntroduction and the others would leave those fields null. I need to check how these VOs are parsed and whether the build keeps fields. I should also grep for each removed name, including in layout data binding. A test should parse a sample food response and confirm that introduction, editorSay, taboo, ingredients and operating are still filled.